When an unsaved invoice is printed as a formal PDF, the net value comes out too low if its rows carry discounts, because those row discounts are subtracted as well. The net should be the row total plus VAT and avarez minus the factor discount, and it should match the regular PDF.

For an unsaved invoice, the formal PDF skips CalcFactorDetails and rebuilds the totals from the rows. The loop sums price × tedad into sumkol. It also adds each row's getDiscont() into details.discountkala, and PureFactorValue then subtracts discountkala. So whatever discountkala held before the loop, which the comment calls the factor discount, gets the row discounts piled on top. That probably counts discounts that are already accounted for, so the net shrinks. The saved path is untouched because its totals come from CalcFactorDetails.

My fix is to stop accumulating row discounts in the loop and leave discountkala at the value it has on entry. I won't try to reconcile the two kinds of discount inside this loop. GeneratePDF's rebuild loop does the same accumulation with fd.discountkala, so it needs the identical change. Both comments should then describe only the factor discount.

A test should build an unsaved invoice with rows that carry discounts and check that the net equals sumkol + vatRows + avarezRows − factor discount, the same in both PDFs. Following the comment's example, rows of 1000×2 and 500×4 with VAT 360 and discount 200 should give 4160.